ToCardPage does not make its delegated properties (its presenter and binding) available the way the other transfer pages do. Code that works across all pages therefore cannot treat it the same way. It should expose them too, with the same element type the other pages are moving to.

Today the ToCardPage companion holds only the JvmStatic entry points, such as showCards, which forwards to displayCardsObserver. It has no reference to the page's own delegated properties. ToLoanPage and ToAccountPage already publish a JvmField array named delegates. ChekPage, the loan pages and ReceiverHistoryCardListScreen are gaining similar arrays typed KProperty<Any>, and the existing ones in ToLoanPage, ToAccountPage and ConversionScreen are being narrowed from KProperty<*> to KProperty<Any>. I'll follow the delegates naming that ToLoanPage and ToAccountPage use, add a JvmField array holding ToCardPage::presenter and ToCardPage::binding, and import kotlin.reflect.KProperty.

KProperty<Any> is the sharper choice than the star projection. It lets Java callers see a concrete Object element type. Because KProperty is covariant in its value type, references to properties with differing non-null types still fit in one array. A nullable property type would not fit, so I need to check that presenter and binding are declared non-null. The array must be initialised statically. A test should check that it holds exactly two properties, presenter first and then binding, with those names.